When a backup folder is picked, the code that saves the path and starts the config view-model task calls a bitmask-based static helper and passes a dummy continuation argument. The intent is unclear and the code is brittle. It should start the task the ordinary way and keep the same behaviour.

Today, kind 4 in PairRunnable.run stores the new path with updateBackupPath. It then pulls a ConfigViewModel out of the fragment's viewModelLazy with a cast. Next it calls BaseViewModel.executeDefault with null scope and context, a ConfigViewModelTask built with a null continuation, and mask 3. Mask 3 just means "use the view model as scope and Dispatchers.IO as context", which are already the defaults of execute. I'll call fragment.viewModel.execute(block = ConfigViewModelTask()) directly. That means exposing viewModel as a delegated lazy property on BackupConfigFragment, dropping the unused continuation parameter from ConfigViewModelTask, and deleting the executeDefault companion. Any other caller of executeDefault still needs a check before it goes. The local re-reads of first and second in run are redundant copies of the fields, so they can go too.

Order matters here: the path must still be stored before the task starts. The existing BackupConfigFragmentTest should only need to read fragment.viewModel. It should still pin down the displayed path text before, and the persisted URI permission after, the view model's child jobs have been joined.